The test helper that starts GameMain returns before the main menu exists and leaves loading tips in place from earlier tests. Round tests that press a key at the menu need a fresh start that already has the main menu up, so they behave the same every run.

Today GameTest.start() clears the static engine state: the window, the display, the message lists, the UI list, the card flags and the GamePlays settings. It then calls Robolectric's buildActivity(GameMain.class).setup() and returns right away. Two things go wrong. The script now queues loading tips through the new 236 command into LoadTxt.LoadTxtList, and that list is static. If nothing clears it, tips pile up across tests. Also, setup() probably does not run enough frames for the script to build the main menu. A test that sends DPAD_CENTER for "start" straight away can hit an empty menu.

So I clear LoadTxtList next to the other lists. After setup, I run single frames until Menu.menuCmdList is non-empty, capped at 20 tries so a broken menu cannot hang the test. I poll the menu itself instead of running a fixed frame count, which keeps the helper fast and not fragile. RoundTest's begin() depends on this, and its tests check the effect.